When a vehicle that has a photo attached is deleted, its fuel log, services and drive links go with it, but the photo file stays behind under files/photos/. Deleting a vehicle should also delete its photo, so orphaned images don't pile up in storage.

The deletion test in VehicleTest gives the Hilux a fill-up, then goes to Summary and taps Delete vehicle. The confirmation says "Its fuel log, services and drive links are deleted too." Nothing in that flow touches a photo, so the test never checks that a vehicle's picture is cleaned up. I suspect the delete path removes the related records but never the stored image file. I still need to look at the delete handler to confirm that. The fix belongs there: when the vehicle record is removed, its photo file under files/photos/ is removed too, rather than relying on some later sweep for orphaned files.

To pin this down, the test writes a real 64×48 PNG to a temp file. It then goes Summary → Edit vehicle → Gallery, picks that file and taps Save. It asserts the screen reports a "file: files/photos/" path, so the photo is really stored. Next it taps Delete vehicle, checks the confirmation text is unchanged, and asserts that tapping Delete reports "file deleted: files/photos/". The existing garage() checks stay the same afterwards. The test harness probably needs a way to print that file-deleted line.